The test host lets Robolectric tests start the app as if in a fresh process, but some libraries keep per-process state in static fields. That state carries over from one test to the next. Later tests can see stale lifecycle dispatching or cached FileProvider path mappings. Each test should begin from a clean process-like state.

Right now AppHost.start takes the Robolectric application and reads its own PackageInfo with GET_PROVIDERS and GET_META_DATA. It then goes through the declared providers, probably to attach them the way a real process start would. Robolectric runs every test in the same JVM, so static state outlives each test. The lifecycle library's LifecycleDispatcher keeps an AtomicBoolean, sInitialized, so its set-up runs only once. After the first test it probably never registers lifecycle callbacks on the new application again. FileProvider keeps a static sCache of path strategies, so later tests may reuse path mappings built against an earlier test's context.

I reset both at the top of start, before the providers are started, so the once-per-process set-up runs again. LifecycleDispatcher is not public, so I find it by name with Class.forName inside the existing try. I reach both fields through ReflectionHelpers. This couples the tests to library internals, and a library upgrade that renames a field will make start fail loudly. I accept that. A test should launch MainActivity in more than one test and check that process-level behaviour, such as token-driven loading, still works after the first test.